On the temporary screen, the two export buttons both read as "revoke allocation", and they carry close and edit icons. That tells users nothing about exporting a CSV or a PDF, and it suggests a destructive action. Each button should carry a label and icon that match what it does.

In TemporaryScreen, the row under the comment about exports has two outline NButtons. One calls vm.exportCsv() and the other calls vm.exportPdf(). Both use strings.get(K.allocationRevoke) as their label. The CSV button shows NIcons.close and the PDF button shows NIcons.edit. The handlers are correct; only the presentation is wrong, probably copied from a revoke button elsewhere. I'll keep the onClick lambdas, the NBVariant.Outline variant and the spacer between the buttons as they are, and change just the labels and icons.

I'll reuse strings that already exist instead of adding new keys. K.shareSpreadsheetAction goes on the CSV button and K.rosterHubActionPdf goes on the PDF button. NIcons.download and NIcons.document fit as icons. I still need to check that both keys resolve in every locale and that their wording works for this screen, since they come from other features. A UI test should find each button by its text and confirm that clicking it calls exportCsv or exportPdf.